The business person form loses track of the chosen province when the screen is recreated, for example after returning from the photo picker. The city list is then requested for the wrong or an empty province, and the submitted bank province-city value comes out wrong. Changing the city also leaves the previously chosen branch bank in place. Picking an image from Downloads, or from a provider without a file-path column, can crash the screen. A failed branch-bank lookup gives no feedback. The picked images should also stay available as bitmaps, not only as base64.

Today the province dialog stores the chosen code in proCode and proCodeOne, which are plain instance fields. The CITY_CODE request sends proCode, and the submit handler builds bank_province_city as proCode plus a dash plus cityCodeOne. proName, by contrast, is static, so after the activity is recreated the province name still shows while proCode is gone. That mismatch is what breaks the city lookup and the submitted value once the user comes back from picking a photo.

I'll add a static provinceCode next to the other fields, following the same pattern as proName, and set it in the province dialog's click handler alongside proCode. The city request and bank_province_city both read it. onSaveInstanceState would be the more conventional choice, but the screen already relies on static state for the province name, and keeping the name and the code in the same kind of storage is what makes them agree. I leave proCode in place because other code may still read it, and the debug println still prints it. For the city half of bank_province_city I switch to cityId. Before relying on it I need to confirm that cityId is assigned on every path where a city is chosen. Otherwise the string would carry "null" and be worse than before.

A branch bank belongs to a city. When a new city is picked in the city dialog I clear branchName and mTvBranchBank, so a stale branch can't be submitted with a city it doesn't belong to. This mirrors the province dialog, which already clears mTvCity.

The image handlers for the JSK, WTS, WTR front, WTR back, WTR SC and WTR SQ choices set the ImageView and the base64 string but drop the Bitmap. I'll also store each one in its matching *_bitmap field. Those fields probably already exist, and I still need to check that they are declared and what uses them. Two crash sources show up in image picking. In handleImageOnKitkat, the downloads-documents branch calls Long.valueOf(docId). Newer download providers can return ids that are not numeric, and that throws NumberFormatException. I'll catch it and leave imagePath unset rather than crash. In getImagePath, cursor.getColumnIndex can return -1 when the DATA column is absent. Passing that to getString fails, so I only read the string when the index is at least zero. The path stays null otherwise, as the existing comment already describes for empty results.

In handleDataBranch the code is read from the response object, but nothing checks it. I'll return early when it isn't "0000", showing a toast with the top-level "msg" or "获取失败" as a fallback. That way an error reply doesn't go on to parse the data array. A reply with no "response" object still throws JSONException, as before.

Tests should pin down several things. The city request carries the province code after the activity is recreated. bank_province_city combines that province code with the chosen city's id. Picking a new city empties the branch text. A non-numeric downloads docId and a cursor without the DATA column both leave the path null without throwing. A branch reply whose code is not "0000" shows the message and does not touch the branch list.